In the bag's item grid, the two ScrollWindow fields that track the selected column and row are named columnBar and rowBar, and the method that rewinds them is refreshBars. Those names suggest drawn scrollbars, but the objects really hold the cursor position and the visible window of cells, and "refresh" suggests a redraw when the method actually resets them. Anyone reading the navigation or bag reset code is misled. I want the names to say that these are the grid's column and row cursors and that the method resets them, with no change in behaviour.

Today ItemGrid keeps two ScrollWindow instances, columnBar and rowBar, built in the setup method from the column and row counts and the cell sizes. Nearly every query goes through them. getColumn and getRowIndex return getPosition. The first and last visible column and row come from getStart and getEnd. isFirstColumn, isLastColumn, isFirstRow and isLastRow compare the position with 0 or with getSize() minus 1. moveCursorTo seeks both. The key handling calls retreat and advance with a step of 1. refreshBars just calls reset on each window.

The trouble is only in the names. "Bar" reads like a visible scrollbar widget, yet these objects are the selection cursor plus its scroll window, and "refresh" suggests repainting. The method already called moveCursorTo shows that the code thinks of this state as a cursor. So I'll rename the fields to columnCursor and rowCursor and the method to resetCursors, so the vocabulary matches moveCursorTo and the reset it actually does.

I did consider a lighter option: keep the fields and only rename the method, or add a resetCursors that forwards to refreshBars. That would leave the misleading field names in every accessor and give two names for one operation. The fields are public, which is another reason to fix them now instead of letting more callers depend on the old names. I won't touch ScrollWindow itself. Its method names (seek, advance, retreat, reset, getPosition and so on) already describe a cursor and aren't the problem.

Besides the accessors, the rename reaches the setup method, which builds both windows and then resets them, and the neighbour transfer in moveTo, which resets both this grid and the target before handing the target to BagScreen. It also reaches the left, right, up and down branches of the input handler. Outside the file, BagScreen.reset loops over its grids and calls refreshBars before selectCurrent, so that call must become resetCursors. Because columnBar and rowBar are public, I also need to search the whole project for direct field access, probably from drawing or bag code. Any caller I miss will fail to compile rather than change behaviour quietly, which makes this rename low-risk.

On edge cases, the order of calls matters and must stay the same. In setup, the windows are created before cells are filled and reset only at the end. In moveTo, both grids are reset before selectCurrent and the BagScreen state switch. Nothing in the boundary checks changes: the first and last tests still compare the position with 0 and size minus 1, and navigation still falls back to retreat or advance when a neighbour move is not taken. I'll keep the row and column argument order in the constructors (rows with cellHeight, columns with cellWidth) exactly as it is, since mixing them up during the edit is the realistic mistake here.

A test should pin behaviour rather than names. After setup, getColumn and getRowIndex should both be 0. moveCursorTo(c, r) should be reflected by getColumn and getRowIndex. At the last column and row, isLastColumn and isLastRow should be true. After BagScreen.reset, every grid's cursor should be back at its start. If tests like these pass both before and after the rename, that confirms it is purely cosmetic.